The speed-test class called PingState is misnamed. It does not ping anything. It is a thread that fetches the server list from the speed-test service at its serviceUrl and then sets finished. The misleading name confuses readers and tests. It should be renamed to say what it actually does.

The speedtest class PingState extends Thread. Its doc comment says it fetches lists from the service at serviceUrl, that the lists stay empty on failure, and that it then sets finished. The name suggests latency probing, which is wrong. I'm renaming the class to ServerListTask. Its static serviceUrl field, which tests point at 127.0.0.1, stays as it is, so behaviour doesn't change.

Every reference has to follow. That includes SpeedTestActivity's speedThread field type, its onCreate construction and comments, the lazy creation in ViewClickDispatcher's click handler, the imports, SpeedTestRunTest, and this inflation test, which sets serviceUrl so the activity's start contacts no outside host. Any other users still need a look, and the build will flag them. Nothing new needs a test. The existing inflation and run tests should keep passing once they use the new name.